The classroom input dialog fragment no longer builds against the updated shared libraries. The keyboard helper, the network check utility, the emoji panel constructor and its select listener, the IME emoji helper's parameter name and the input panel's window argument have all changed, and the dialog still uses the old forms. Other classroom screens are being moved to the same library versions at the same time. The dialog should compile again and keep doing what it does today: hide the keyboard on dismiss, show the emoji panel and send the picked emoji, track keyboard height, and warn when there is no network. Its tag should also be readable from outside the class.

Right now the fragment hides the soft keyboard in dismiss() through KeyboardUtils.hideKeyboard on the inputEditText. It checks connectivity with NetworkUtils.isNetworkAvailable before sending. It builds the IME emoji helper with an emoji_switcher argument and builds EmojiPanel with emojiPanelBg, emojiHeight and commonParams, plus an OnEmojiSelectListener whose onEmojiSelect takes a nullable String. The keyboard height provider is created as InputPanel(window) even though window can be null. After the dependency bump none of these match the libraries. The classroom module is moving as a whole: the chat fragment now overrides onSave with a non-null String, and the playback and courseware fragments are switching builders and listeners too.

Most of the fix is renaming to match the new APIs. Keyboard hiding becomes the hideSoftKeyboard extension, called on the result of findViewById. Because view is nullable, that receiver is nullable as well, so I'm relying on the extension accepting a nullable receiver. That still needs checking; if it doesn't, I'd add a safe call. The connectivity check moves to ConnectivityUtils.isNetworkAvailable with the same arguments and the same no-network toast. The named arguments change to emojiView, root, userLevel and params. The values passed in stay the same: the iv_emoji view, the emoji_container view, UserEmojiManager.getUserGrowLevel() and getCommonParams().

The listener becomes EmojiPanel.EmojiSelectListener with onEmojiSelected(content: String). The parameter is non-null now, so sendMsg gets a definite string. That probably suits sendMsg, but I should confirm its signature lines up. I could have kept a nullable parameter and guarded it, but the override must match the interface exactly.

InputPanel now seems to want a non-null Window. Instead of forcing it with !!, I'll wrap it in window?.let. When there's no window the provider becomes null, and the existing addKeyboardListener and show calls already use safe calls. clearListeners still runs on the old provider first. I'm also making TAG public with an explicit String type so callers outside the companion can use it; tag() stays as it is.

No behaviour is meant to change, so tests should lock it in. Dismiss should still hide the keyboard and clear the handler callbacks even when the view is gone. Picking an emoji should reach sendMsg with the chosen string. When there's no network and checkNetworkBeforeAction is set, the no-network toast should appear and nothing is sent. Setting up the keyboard provider with no window must not crash.